Each Robolectric test class has to remember to clear Voyager's process-wide screen model store before every test. If it doesn't, the home screen picks up screen models left over from an earlier test's app. I want every test to start with no earlier screen models, without per-class setup that a new test can forget.

Right now LogPlannedMealTest, DietitianChatTest and DietPlanTabTest each declare a `@Before newProcess()` that calls `forgetEarlierScreenModels()`. That helper sits at the bottom of the DietPlanTabTest file and clears `ScreenModelStore.screenModels` and `ScreenModelStore.dependencies` under `InternalVoyagerApi`. The cause is that the store lives for the whole process while each test gets a fresh app and component. Any test class that lacks the hook silently reuses home models built from a stale component. In LogPlannedMealTest that could mean a repository other than the one the `meals` getter reads from `Start.component()`.

Rather than keep copying the hook, I'll clear the store once, in a place every test's app passes through. That is probably where HostedApp builds its component, so that a new app always means an empty store; I still need to check the exact spot in the files not covered here. The clearing has to run before home creates any screen model. Once it lives elsewhere, I'll delete the helper, the three `@Before` hooks and their now-unused imports (`Before`, and the Voyager ones in DietPlanTabTest). A test should confirm that a later test in the same JVM sees only models from its own component.